When the welfare topic fragment's view is recreated, for example after returning from the back stack, the newly inflated WebView stays blank or misbehaves. The old controller is still bound to the discarded WebView. Each new view should get a working controller tied to its WebView, and the stale one should be cleaned up.

In onCreateView the fragment inflates a fresh layout and assigns a new WebView to webView each time. A WebController is only built when webController is null, though. On any later view creation the existing controller just calls loadUrl(url). That controller was constructed with the earlier WebView, so the URL probably loads into a view that is no longer on screen, and the new WebView is never configured. The old controller and its WebView also stay referenced.

I plan to keep the previous webView reference before reassigning it. I rebuild the controller when none exists or when the WebView instance has changed. Before replacing an existing controller I call destroy() on it so its resources are released. The loadUrl branch stays for the case where the same WebView is still in use. A test should recreate the fragment's view and check that the controller is bound to the new WebView and that the old controller was destroyed.